In RobotChatActivity, the method that fetches the bot's question list is called getBotConfigInfoData_2. The "_2" suffix is unclear and makes it look like a leftover variant or duplicate. It should carry a clean, descriptive name so readers don't wonder whether another version exists or which one is current.

The method currently named getBotConfigInfoData_2 calls RetrofitUtils.getBotConfigInfo and casts the result to BotConfigInfo. It is invoked in two places: initData, and the event handler's UPDATE_CHAT_INFO branch, which refreshes the question list and then removes the sticky event. The "_2" suffix signals nothing about behaviour. I want the plain name getBotConfigInfoData. Before renaming, I need to confirm the class has no other method already called getBotConfigInfoData, because that would collide. I won't add a wrapper or keep the old name as an alias. Two names for the same request would bring back the confusion the rename is meant to remove.

The rename covers the declaration and both call sites in this activity. The method is public, so I still need to search the project for outside callers. None are expected. Behaviour must not change. initData should still load the config once on startup, and an UPDATE_CHAT_INFO event should still trigger a reload and clear the sticky event. A quick manual check of both paths is enough, since there is no new logic to test.